Screens ask the theme for shapes by general names such as card, button, pill, sheet, dialog, chip, badge and textField. This shapes class only offers per-component names like categoryCardShape or streakSheetPanelShape, so those reads have nothing to resolve to. There is also no composition-level way to get the shapes, or to swap them for part of the tree. We want the general names to work, each tied to one existing shape so overrides still apply, and shapes readable from composition with defaults when nothing provides them.

Today AppShapes is a plain class whose constructor parameters each carry a default, such as toonAppIconShape at 16.dp, and it has no body. A caller changes a shape by passing it by name. Nothing in this file lets composition supply an AppShapes. The theme holder in ui.theme reads its shapes from LocalAppShapes.current and exposes them as AppTheme.shapes, and screens then read names like shapes.card or shapes.textField that the class lacks.

I will add a class body of get-only properties that return an existing field: card from categoryCardShape, sheet from streakSheetPanelShape, textField from inputShape, answerOption from tableRowShape. The obvious alternative is more constructor parameters, but that would give each concept two independent sources. Getters keep one source of truth, so overriding buttonShape also changes button. The exceptions are pill, full, circle, badge, progressBar, selectionBar and segmentedControl. These return CircleShape directly and cannot be overridden, which I accept because they are meant to be fully round. Some aliases share a target: sheet and bottomSheet, header and headerExpanded, card and rounded. I will also add LocalAppShapes as a staticCompositionLocalOf whose default is AppShapes(), so readers without a provider still get the defaults. A static local fits because shapes rarely change, and providing a new value recomposes the whole subtree, not only the readers.

The AppShapes in app.theme gains its own smaller set of aliases, and some map differently. There card is singleTableRowShape and badge is secondaryChipShape. Screens using the other AppTheme may get different shapes for the same name, and that probably needs a look. Tests should check that a default AppShapes().card equals categoryCardShape, that passing a custom buttonShape changes button, that the circular aliases return CircleShape, and that reading LocalAppShapes with no provider returns shapes equal to the defaults.